The login test for the mine tab no longer matches the screen: it taps a view that is not the login entry anymore, so it cannot reach the WeChat login page. It also needs to keep proving that the nickname survives a restart. The new mine-page tests need the same way to simulate a fresh process by clearing singletons.

Today the login test opens the mine tab, checks that the nickname reads "登入/注册", and clicks `R.id.viewmyinfo`, expecting `LoginActivity` next. After the fake WeChat response, it nulls `HToken`'s private `instance` field by reflection, inline, and checks that a freshly launched mine tab still shows "微信用户" plus the code. The login entry on the mine page is probably `R.id.roomLayout` now, which is why clicking `viewmyinfo` stops reaching login. I still need to confirm that in the layout.

The new mine tests (`MineJobsTest`, `MineRulesTest`) reuse `LoginTest.mine()`. They probably need to drop singletons too, perhaps `HSetting` as well as `HToken`. So instead of copying the reflection block, I'll turn it into a package-visible static helper that takes the class. It wraps any reflection failure in a `RuntimeException`, so callers need no `throws` clause. A class without a static `instance` field then fails loudly, which is the right result for a test. The login test keeps its assertion that the nickname survives the reset.